Tapping pay on a finished, payable ride, or the view-map button while the taxi is on its way, can fail. The launched Intent carries a Servicio or Taxi that reports file descriptors it does not have. Those screens should open reliably, and tests should cover both paths.

Servicio, Servicio_e and Taxi all implement Parcelable, but their describeContents returns the hashCode of an id field: servicio_id, tlf or licencia. describeContents is a bitmask. If bit CONTENTS_FILE_DESCRIPTOR happens to be set in that hash, Android treats the parcel as holding file descriptors. An Intent with such an extra reports hasFileDescriptors() as true, and the framework probably rejects it when starting an activity. The result depends on the data, so some rides break and others don't. There is a second problem: with a null id the call throws outright. None of these classes writes a file descriptor, so the correct value is simply 0 in all three. Masking the hash would keep a meaningless value and the null problem.

To pin this down I'll add two tests. The first builds FinalizedServiceInfo with a payable Servicio, clicks R.id.pay, and asserts that the next started activity's Intent has no file descriptors. Its Servicio leaves servicio_id unset, so the old code would probably fail there. The second opens OnHisWay with a Taxi extra, clicks bViewMap, and makes the same check.